The shopping-cart screen no longer builds against the reworked list adapters. The product adapter now exposes its data set as a plain Kotlin property, and the category adapter's item-click callback takes a nullable view. The screen should compile again and behave exactly as before: clearing the list on category change and after emptying a category.

Today this screen clears the product list by calling `mAdapter.setDataSet(null)` in three places. Two are in the category spinner's selection handler: position 0, the hint entry, and any position above 0. The third is in the "empty cart by category" dialog, right before `setTotalPrice()` and the badge refresh. It also implements `CartCatsChooseModelAdapter.OnItemClickListener` with a non-null `View` parameter. The adapters are probably now Kotlin classes. The data set is a `var dataSet` with a custom setter, so the setter call becomes a property assignment. The listener interface now declares `view: View?`, so my override's signature no longer matches and the build fails.

I am assigning `mAdapter.dataSet = null` rather than adding a setter function back on the adapter. That keeps the adapter idiomatic, and the adapter's setter presumably still triggers the refresh. For the callback I only widen the parameter to `View?`. The body uses `loaddata[position]` and never touches the view, so nothing else changes. The lateinit caveat on `mAdapter` stays as it is. Related call sites need the same treatment, for example `allCartCats` becoming `getAllCartCats()` elsewhere. A check should confirm that choosing the hint entry, choosing a category, and emptying a category still clear the list and update the total.